The view binding classes call Butterknife's Utils helpers through single-letter names: Utils.c, Utils.b and Utils.a. Readers cannot tell which lookup each call does, and the code breaks against a Butterknife runtime that exposes the real method names. The binding classes should call findRequiredViewAsType, findRequiredView and castView. Those are the names the library publishes. Every activity binding should keep binding the same views and click handlers as it does today.

The LampScheduleSelectActivity binding looks up tvTitle with Utils.c, passing the source view, the id, a description and TextView.class. It then uses Utils.b to fetch ivLeft, containerWakeUp, containerSleepTight and containerAction. Each of those gets a DebouncingOnClickListener that forwards to onViewClick, and the view is stored so unbind can clear its listener. Other bindings use Utils.a on an already-found view with a target class, which is a cast. The arguments line up with Butterknife's public API. The four-argument form with a class is findRequiredViewAsType, the form without a class is findRequiredView, and the form taking a view is castView. The bare letters are probably what break the build, and they certainly hide what each call does.

Wrapping the letters in a local adapter would leave the names confusing, so I'd rather call the library's named methods directly. The signatures already match, so arguments and argument order stay as they are. The description strings also stay as they are, including "method 'onViewClick'", because they appear in the library's errors for a missing or wrongly typed view. Ids, the stored view references and the listener bodies don't change either.

The same rename is needed in every _ViewBinding class: TuYaBlueToothScanDeviceActivity, NameHomeActivity, LoopTimerDescriptionActivity, CreateGroupActivity, PsTimerSettingActivity, LampRenameActivity and others. Some of those bind a field and a click to one view, and those use castView. I still need to search for any leftover single-letter Utils calls. To test it, inflate each activity and check two things: every field is non-null and of the right type, and a click on each bound view reaches onViewClick once.